The packshot view no longer builds against the updated content model: the accessors it uses for the synopsis, the content entry, its asset id, the content type and the watched-percent setter have been renamed or replaced. The view should compile again and keep behaving the same. It should still show the description, register for the right asset, show the brand title for brand items, and persist watched progress onto the item.

In bind, AssetPackshotView reads the description via getSynopsis and the entry via getContentEntry, then takes the id from getAssetId(false). The brand title is chosen when getContentType() is BRAND, and the progress callback writes back through setWatchedPercent. None of these line up with the model any more. The replacements are getDescription2, getVod, getTrailerOrPlaybackId(false), getParentType and setPercentageWatched. I swap each call for its counterpart and keep the surrounding logic as it is. That includes the null check on the entry, which still leaves assetId2 from an earlier bind in place when the new item has none. It also includes the repeat registration on each bind. The brand check moving to the parent type is the least mechanical part. It probably matches how the model now marks a brand, but I need to confirm that a MediaItem carrying a brand title reports BRAND there.

The same model update hits other callers. The VOD terms label is now read from mText. RecordedAssetPackshotView's onContentBound no longer carries @Override. AnchorEpisodeView's getWatchedPercent calls are replaced with getDuration, which needs a check that it really returns a percentage. A test should bind a ContentItem and assert three things: the description text, that assetId2 is taken from getTrailerOrPlaybackId(false), and that the brand title shows when the parent type is BRAND. It should also confirm that a progress update reaches setPercentageWatched on a VodPlayable.